SMS registration breaks when the phone number the user types contains characters that have meaning in a URL, such as a leading "+", spaces, "&" or "#". The server then gets a wrong or truncated number. The number should reach the service exactly as typed.

Right now newSMSreg builds the request by appending strPhone as-is after "newsmsreg&phone=" and passes that string to httpUtils.httpGet. Any reserved character in the input is read as URL syntax. A "+" is probably decoded as a space on the server. A "&" or "#" splits or cuts off the query. A space may make the request itself fail. The fix is to percent-encode the value before it goes into the query string. Uri.encode from android.net is already on the platform and encodes everything except unreserved characters, so "+" becomes %2B rather than a literal plus.

I'm encoding only the phone value, not the whole URL, so the base address from ConfigInc and the "&" separator stay intact. Other request builders that append raw user input probably have the same problem and still need a look. A test should check that a number like "+1 234&5" shows up in the URL as "%2B1%20234%265", and that plain digits pass through unchanged.